The shared field in AppState that records which party-duty mode the user entered (1 or 2) is named `pendingRequestCode`. It is not a request code, and many screens branch on it, so readers misunderstand it. It should have a name that says it holds the duty item type sent as `itemtype`. Behaviour must stay the same.

When MainPartyDutyCallback gets result "0", it sets AppState.pendingRequestCode to 1 and starts PartyDutyActivity. For "2" it sets the field to 2. Several places read this value. The send and need fragments, the appeal and track activities and ISendAndNeedActivity use it to pick titles, visibility and endpoints. SubmitClickListener2 posts it directly as "itemtype". The name suggests an Android request code, which is wrong, because nothing passes it to startActivityForResult. The value is really the duty item type.

I will rename the field in AppState to dutyItemType and update every reader, writer and comment, including this class's javadoc. The values 1 and 2 stay as they are, and so does the rule that other values keep the layout defaults. I will not move the value into an Intent extra, because that would change how the screens read it. The tests that assert this field need the new name too. Other AppState fields are also being renamed in the tests, for example payOrderNo becomes currentLocation. The tests should still check that role 3 gives 2 and role 1 gives 1 after clicking llayout_8.